Input and output tensors are fetched inconsistently: one place calls a method on the interpreter, another goes through standalone helper functions. Both should read them the same way from the interpreter itself. The output holder passed to inference should also accept containers other than ByteBuffer.

Today the inference path gets input tensors with `interpreter.getInputs()`. `TfLiteModel` builds its input and output description maps through free helpers, `getInputs(interpreter)` and `getOutputs(interpreter)`. I want both to read the interpreter's `inputs` and `outputs` properties, so there is one way in and the helpers can probably go; I still need to check for other callers. Inference uses `inputs` to sort features by matching tensor index, and a feature with no match gets -1 and sorts first. `TfLiteModel` keeps the last tensor when two share a name. Swapping the accessor should leave both behaviours as they are, so long as the property returns tensors in the same order.

`byteBuffers` collects output destinations for each index up to `outputTensorCount`. I am widening its value type from ByteBuffer to Any, probably to match what the run call accepts for outputs; the loop body still needs checking against that. Tests should pin down input ordering by tensor index, the -1 case for unmatched features, one output entry per output tensor, and the last-name-wins rule in the model's description maps.